The activity chat screen and its view model no longer agree. The screen now reads the jump-to-message state under new names and passes a non-null keyword to the participant lookup, so the view model has to publish and call things the same way or the feature won't build. Two behaviours also need fixing. After a friend request succeeds, the open profile should show it as sent right away instead of still offering the request. A participant lookup with no keyword should still reach the server and simply return unfiltered results.

Today the view model tracks a jump to a quoted message with two timeline fields, `jumpLoading` and `unavailableMessageId`. They are set when a jump starts, on a server refusal or a network failure, in the `finally` block (guarded by `focusSequence == focus.sequence` so only the latest jump clears loading), and when the user goes back to the latest messages. The screen now reads `timeline.failedTarget` to offer "重新定位". I am moving every one of these `copy` calls to `loadingTarget` and `failedTarget` with exactly the same semantics. The state class probably has to be renamed in step, and any other readers of the old names still need a look. The sequencing guard and cancellation handling stay as they are.

The participant page fetch receives a nullable `query`. The API call now expects a plain string, so I pass `query.orEmpty()`. A null keyword then becomes an empty string, which I expect the server to treat as "no filter". I prefer this over making the API nullable because an empty keyword and a missing one should mean the same thing. The error path is unchanged: a non-zero code or missing data still throws with the server message.

After a successful friend request, the code already calls `loadProfile` when the open profile belongs to that user. That reload is probably asynchronous, so the sheet can keep showing the request button until it returns. I also set `sent = true` on `_profile`, but only when `state.userId == userId`, so a profile the user switched to meanwhile is not touched. If the reload comes back later, it replaces the state with server truth, which should agree. A test should check three things: `sent` flips immediately for the matching profile and stays untouched for another user; a failed jump sets `failedTarget` to the message id; and only the newest jump clears `loadingTarget`.